In the non-picking delivery list, rows sometimes look wrong after scrolling. A row that was greyed out and disabled because its item has delivery status "1" can pass that look on to another item that later reuses the same row, so a pending item appears greyed or cannot be tapped. Items with no product name also show whatever the reused row last displayed. Each row should always match its own item: normal and usable unless its status is "1", and nothing visible when the item has no product name.

Right now onBindViewHolder only does real work when announcement.getProductname() is non-null. In that branch it sets the row views visible, fills in the name, pack size, MRP and weight, and then looks at getDeliverystatus(). Status "1" greys the row with the translucent #4D000000 overlay and disables it. Any other non-null status re-enables only the layout and the quantity text. A null status leaves everything as it was. When there is no product name, the method binds nothing.

RecyclerView reuses holders, so a holder keeps the state it had for whatever item it showed last. The backgrounds, the checkbox and name text colours, and the enabled flags on linear, checkBox, imgview and tvpname are left over from the previous item unless the status path happens to reset some of them. After a status "1" item scrolls away, its grey look and disabled controls therefore carry over to the next item bound into that holder. The null-name case is worse: the holder keeps all of the old item's content and visibility.

My fix is to put every row back to its normal look on each bind, and only then apply the status "1" treatment. I do not want to hard-code what "normal" means, such as a white background or black text, because the layout defines those values and could change. So in the ViewHolder constructor I capture the layout's original state: the checkbox and name ColorStateLists, and the Drawable.ConstantState of the backgrounds on linear and imgview. Keeping the full ColorStateList preserves the pressed and disabled colour variants, not just one colour. For backgrounds, I call newDrawable() on each restore so the holder never ends up sharing one mutated drawable instance. I restore with setBackgroundDrawable so the code still works on older API levels. If a view has no background in the layout, I store null and restore null.

For a null product name I hide the checkbox, card, layout, image, name and header. The non-null branch already makes the checkbox and card visible again. I still need to check that it also makes linear, imgview, tvpname and tvheader visible before anything depends on that. The existing status branches can stay as they are, since the reset now runs before them. I should also check whether status "1" disables or greys tvquantity, because my reset does not touch that view. The old comment should be reworded to say that null-name rows are hidden, and that status "1" is applied on top of a restored row.

A test should bind a status "1" item and then a status "0" item into the same holder, and also a null-status item, and check that the background, text colours and enabled flags return to the values captured from the layout. It should bind a null-name item and check that the row views are GONE, then bind a named item into that holder and check that the row shows again.